The paging test for a filtered list scrolls the list to its end, but in the test environment the list is never given a size or laid out. So the scroll does nothing and the next page never loads. Tests need a dependable way to scroll a list to its bottom.

Today the PromotionsTest casts the list to RecyclerView and calls scrollBy with a large offset. Under Robolectric the RecyclerView probably has no measured size and no laid-out children. With nothing to scroll through, the call likely moves nothing. The scroll listener that asks for the next page then never fires, and the wait for 17 rows can't pass. I'll add a static helper to the Rows test utility. It measures the list at an exact phone-like size, 480 by 800, lays it out at those bounds, and only then scrolls by 100000. A fixed size keeps the result independent of whatever window the test host gives. Setting up the layout inline in each test would scatter the same code across tests.

The helper assumes the view is a RecyclerView, the same as the cast it replaces. The PromotionsTest call site moves to the helper. The test should still show that the next page is a page of the search, giving 17 rows with "Zeta" at position 16, not a page of the full list.